The helper classes for the product search screen keep their reference to ProductSearchFragment in a field named `activity`. The screen is a fragment, not an activity. The fragment's second argument is also stored as `extraParam`, and the factory names it `show_add_button`, yet it is only ever used as the title. These misleading names make the search screen harder to read and maintain. They should describe what the values actually are.

ScaleAlphaUpdateListener holds a ProductSearchFragment in a field called `activity`. On each animation frame it reads the animated float and applies it. The float becomes the scaleX of `searchInput`, and 1 + (1 − f) becomes the scaleX of `searchLayout`. The same value is the alpha of `searchLayout` and `historyRecycler`. The pivotX of `searchLayout` is pinned at 0. None of that behaviour is wrong. The problem is that the field name says activity when it holds a fragment. SearchEditorActionListener and TranslationUpdateListener use the same name, and in the fragment `extraParam` and `show_add_button` hide that the value is just the title.

I'm renaming the field to `fragment` in all three listeners. In the fragment, the field becomes `title` and the factory parameter in `newInstance` is renamed to match. I'm leaving the bundle key "param2" alone so any saved arguments still read correctly. This is a pure rename, so the scale, alpha and pivot logic stays identical. The title still feeds TitleBar.setTitle. I still need to grep for remaining `activity` or `extraParam` references elsewhere, since a public field like `extraParam` may be read by callers outside these files. No new test is needed beyond checking that the project compiles and the animation and title look the same.